Clearing certain user preferences does not survive an app restart. If a user turns the scout flag off, or clears their text or location search history, the old stored value comes back on the next launch. Turning scout off and clearing either history should persist, so users are not shown stale state they deliberately removed.

In UserPrefs.save(), each field is written only when it holds a "set" value. The scout flag is written only when true, so once stored as true it can never be overwritten with false. Similarly, textHistory and locationHistory are joined with "||" and stored only when non-empty, so an emptied list leaves the previous string in SharedPreferences, and it probably reloads on the next start. The root cause is that nothing is ever removed from the store.

For the boolean, I will write it unconditionally, since false is a real value and not an absence. For the histories, I will remove the key when the list is empty rather than storing an empty string, because joining an empty list would likely load back as a single empty entry. The id fields still skip zero, so I will update the doc comment so it no longer claims the scout flag and histories behave that way. A test should set scout true, save, set it false, reload and expect false. It should do the same for each history: populate it, clear it, and expect it to reload as empty.